The empty-prescription view holder builds its bold "key_bold" span list through an unclear helper, `u2_2.a0`, imported from a Compose platform package. That makes a simple view-based holder depend on Compose internals. The span list should use plain standard Kotlin, so the code is readable and that dependency goes away.

Right now `EmptyPrescriptionViewHolder` styles the `key_bold` placeholder with a `Style` whose `SpanAttributes` gets its spans from `u2_2.a0(CustomTypefaceSpan.createBoldSpan())`. The name `u2_2.a0` says nothing about its purpose. It is imported from `androidx.compose.ui.platform` into a holder built on `ConstraintLayout` and `TextView`. From the way it is called, it probably just wraps a single span into a list. Kotlin's `listOf` expresses that directly, and I can then drop the Compose import entirely.

The same pattern shows up in other holders and binders, including the holidays and automatic payment holders and the cared-person banner. I'll switch those to `listOf` in the same pass so no stray uses keep the import alive. I still need to confirm that `a0` has no side effects and returns an ordinary list, not some special collection type. A quick check that the bold span still lands on the replaced text would confirm the output is unchanged.